The detail bottom bar, along with several sibling detail, share and list classes, is full of casts that do nothing. These include `(String)` wrapped around values that are already strings, `(NewsApplication)` on an `app` field whose declared type already gives the app's methods, and `(MiningItem)` or `(GalleryItem)` on collection lookups that already return those types. The casts add noise, draw IDE and lint warnings, and make a reader wonder whether the types really differ. They should be dropped so that the code states its types honestly. Behaviour must stay exactly the same.

The bottom bar sets the input hint in each mode branch and in the non-commentable path, and reads it when it opens the comment dialog. Every one of these calls wraps `getResources().getString(...)` or `getHint().toString()` in a `(String)` cast. Both calls already return `String`, so the casts have no effect. The publish click handler does the same inside a ternary: it casts the literal "这是空的" and `etInput.getText().toString()` to `String`. In the share completion callback, `app` is cast to `NewsApplication` before `getMobManager()` is called. The class extends `CommonInfoView<NewsApplication>`, so `app` is probably already typed through that generic parameter, and the cast is redundant.

I suspect these casts come from a time when the base classes were raw or untyped, or when code was copied from somewhere they were needed. Either way, they are noise now. Java erases the cast on a value of the same static type, so removing it cannot change what runs. The only real risk is a place where the static type is actually wider than I think. Then removing the cast would stop the code compiling, which is loud and easy to catch, not a silent behaviour change.

I could instead suppress the warnings or leave the code alone. But the casts actively mislead. A `(NewsApplication)` cast hints that `app` might be some other application type, and a reader of `getMiningMap().get(...)` would wonder whether the map is raw. Removing them documents the real types. I'm keeping the ternary, the `StringUtil.isEmpty` check and every call argument unchanged, and I'm touching only the casts.

The same pattern appears elsewhere, so I'll sweep those classes too. `NewsFlashShareActivity` and `BaseDetailActivity` cast `app` to `NewsApplication` for the share dispatchers, `getMobManager()` and `recordGA`. They also cast `getMiningMap().get(MiningItem.TASK_ID_SHARE)` to `MiningItem`. Once those casts are gone the `NewsApplication` import is unused there, so I'll remove it. `BaseNewsViewHolder` casts `application` before reaching the mob manager, the list operation util and resources. `GalleryDetailInfoLayout` casts content list entries to `GalleryItem`. Each of these is safe only if the field or collection is already declared with the right type. So for each file I need to confirm the generic parameter or field declaration, for example that `SwipeBackLayoutBase` exposes `app` as `NewsApplication` and `getContentList()` returns a `List<GalleryItem>`. Where a declaration turns out to be wider, that cast has to stay.

One subtle case is the ternary in the publish handler. After the casts go, both branches are still `String`, so the result type and the `ToastUtil.show` overload picked do not change. In `updateDescription`, the leftover parentheses around `get(position)` are harmless, and `.getText()` must still resolve on `GalleryItem`.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with the casts gone, since that proves every static type was already narrow enough. After that, a quick manual pass confirms that hints still read correctly in each bottom bar mode and in the comment dialog, and that share completion still submits blockchain params and records the GA events. Any existing tests around share callbacks should pass unchanged.